The marketing evaluation exports and opportunity trend statistics have several faults. The Excel export gives the wrong file name: choosing statistics dimension "1" downloads "市场活动分析.xlsx" instead of "商机来源分析.xlsx", and the other way round. When the export fails, the error is only printed, so the caller gets a broken or empty response with no failure signal. The trend statistics crash when a category has no children, or when opportunities have no source. In the product export sheet, the column widths ignore the product data rows. All of these should behave correctly.

In the export method that builds an SXSSFWorkbook, the branch on statisticsDimension assigns "市场活动分析.xlsx" when the value is "1" and "商机来源分析.xlsx" otherwise. The title arrays chosen just above tell me the labels are reversed. The fix is to swap the two strings. The same method creates the workbook inside the try block and swallows every exception with printStackTrace. SXSSFWorkbook keeps temporary files on disk until dispose() is called, and nothing calls it. So every export, successful or not, leaves temp files behind.

I will create the workbook before the try so that a finally block can reach it and call workbook.dispose(). In the catch I will wrap the exception in a RuntimeException and rethrow it instead of printing it. The controller or global handler then sees the failure, and the client does not get a silently truncated stream. I considered try-with-resources, but I am not sure this POI version makes SXSSFWorkbook Closeable in a way that also disposes the temp files. An explicit finally with dispose() is unambiguous.

In the trend aggregation, the loop that folds entries from index 7 onward into the "other" bucket looks up categoryMap.get(id) whenever getColumnCategory() is "1" and streams the result. A category with no entry in the map makes that null and throws a NullPointerException. I will add a null check to the condition. A category without children then falls through to the else branch and adds its own id, which seems the most reasonable fallback: the item still counts toward "other" and does not vanish.

Next, finding the most frequent opportunity source. For the current period, the code maps to getOpportunityFrom and groups with Collectors.groupingBy. groupingBy rejects null keys, so any opportunity without a source aborts the computation. The result is also read with Optional.get(), which throws if the stream is empty. I will filter out null sources before grouping in the current-period block, and use orElse(null) in both the current and last-period blocks. maxSourceNow or maxSourceLast then stays null when no source exists. Whether the last-period stream also needs the null filter still needs a look, and so does whether the code downstream of these two variables copes with null.

In the product sheet export, the column width calculation sits inside the loop that writes header cells. When it runs for column i, only the header row exists, because the product rows are created later. The width therefore fits just the header text. I will move the whole width pass into its own loop over header1.size(), placed after the product rows are filled and before the response is written. It will scan every row up to getLastRowNum(), skip null rows and cells, and keep the 1280 minimum and the GBK byte-length times 256 formula unchanged.

Tests should check these points. Dimension "1" yields "商机来源分析.xlsx" and any other value yields "市场活动分析.xlsx". A failure while writing the export propagates as a RuntimeException. Trend statistics with a category id missing from categoryMap, and with opportunities whose source is null or absent, complete without exceptions and give a null most-frequent source where appropriate. In the product sheet, a column whose data is wider than its header gets a width based on the data.